The daily plan loader checks whether its JSON config is empty through `com.blankj.utilcode.util.ae` and its method `a`. Those names say nothing about what the call does, and the same opaque call is used across many other files. The empty check should use the library's clearly named string utility so the code is readable, without changing when the plan ID lists get re-parsed.

Right now DailyPlanLoader re-parses its plan lists only when one of the primary, secondary or tertiary lists is empty, or when `lastJson` differs from `jsonConfig`. It also requires that `!ae.a(jsonConfig)` is true. In every file that uses `ae.a`, it acts as an "is this string empty" test: it guards URLs, search keys, labels and time ranges. So the readable replacement is `StringUtils.isEmpty` from the same utilcode package. I'd swap the import and the call here and do the same in the timer dialog, chapter switch job, search filters and adapters, date utilities, audio views and the player companion. I'm keeping one well-known helper rather than writing Kotlin's `isNullOrEmpty` in each place, because that keeps the semantics identical across all call sites.

The edge case that matters is null versus empty. `jsonConfig` must still skip re-parsing when it is null or "". That depends on `StringUtils.isEmpty` treating null as empty, which I'd confirm against the library. A test should check that an empty config leaves the lists untouched, and that a changed non-empty config clears them and fills them again.